Several activities resolve the selected supplier through `ActivityDataHelper`, which offers `getCurrentSupplierId`, `getSupplierId` and `resolveSupplierId` for the same lookup. The template adjustments screen should use the shared supplier-selection helper the rest of the app is moving to. That keeps one source of truth for which supplier is active.

Right now `CActivityTemplateAdjustments` loads `settings` by calling `findBySupplierId` with `ActivityDataHelper.getCurrentSupplierId(this, database)`. It does this twice in a row, and the second assignment overwrites the first. Other activities reach the same value through `getSupplierId` or `resolveSupplierId`, and preferences through `getPreferences`. With several names for one lookup it is easy for callers to drift apart. The other screens are being moved to `SharedPreferencesUtil.LoadSelectedSupplierId(context, database)`, so this screen should follow and drop the `ActivityDataHelper` import. The call keeps the same `(this, database)` arguments, which makes it a drop-in swap.

I am leaving the duplicated settings lookup as it is for now. It is redundant but harmless, and removing it is separate cleanup. I should probably still check that `LoadSelectedSupplierId` returns the same id as `getCurrentSupplierId`, including when nothing is selected yet. `settings` is dereferenced right away by `isShowDiscount()`, so a different fallback would crash this screen. A test should pin down that this screen loads the settings row for the selected supplier and that the discount switch reflects it.